Analytics calls across the app go through EventTracker under two different names, `log` in some places and `track` in others, for what is the same operation. This makes call sites inconsistent and harder to search and review. Every screen, including the event apply list, should call the single agreed entry point, `EventTracker.logEvent`, so that analytics logging is uniform everywhere.

In this fragment, the event click, the row impression, the result banner click and the apply button click all call EventTracker.log. They pass a context, an EventLogger.LogEvent constant and a bundle. Other screens use EventTracker.track for the same kind of call, and the named-argument sites don't even agree on parameter names (event, eventName, logEvent, properties, params, bundle). The goal is one name, `logEvent`, at every call site. I keep each call's arguments exactly as they are. The guards around the calls stay too: the `isResumed` check for impressions and the `context ?: return` early exit in logResultBannerClick.

I'm only renaming the method. Wrapping it or adding aliases would keep the two old names alive. The risk is at the sites that use named arguments. Those names have to match whatever `logEvent`'s parameters actually are, so I still need to check its signature against each of them. Every `log`/`track` caller in the project has to move in the same change, or the build breaks. A test should confirm that events still reach EventLogger with unchanged names and bundles, for example that an impression is logged only while the fragment is resumed.